The file-type sync thread fails whenever it runs without a repository DB manager. Delete and rename requests throw a NullPointerException while building the item id. Update requests go on without a stamp and also reach a null call. Stopping sync or a master change empties the queue, and any caller blocked on a pending opcode 14 request then waits forever. The queue is also touched by several threads at once. Delete and rename should still work without the DB manager. Updates should be kept for a later retry. Every blocked waiter should be released.

Today `run()` takes a `SyncElement` off `listSyncOpn`, a plain `ArrayList`, and dispatches on its opcode. The delete-folder, delete-file and rename-delete branches all build a `SyncFolder` or `SyncFile` with `dbManager.GenerateMessageDigest(se.getPath())` and never check for null. The code's own comments admit this: the create branch checks, this one does not, and the fallbacks "still call dbManager". The two update-file branches leave `lModified` at 0 when there is no manager and then take fallback paths that dereference it too. So any of these requests arriving before a `DbManager` exists kills the request with an NPE.

For deletes and the delete half of a rename, only the path matters. I'll pass an empty id when `dbManager` is null so the delete is still queued in `tmDeleteFolder` or `tmFilesToDelete`. An update is different: it needs the modification stamp and digest, and nothing useful can be done without them. I considered letting it fall through and skip work. That would drop the request. Instead, when `dbManager` is null, the update goes back to the end of the queue if `se.isStillToSync()` allows it. I then call `flagFileSupport(true)` and sleep 10 seconds before continuing. Putting it at the back rather than at index 0 lets other work proceed, and the pause keeps the thread from spinning on the same element. Both update branches need the same handling, so I'll put it in one small helper.

The loop that waits for `m_fmImpl.getDbManager(m_clazz)` has a gap. If the call does return a manager, `bAccessToRDS` stays false. Control then falls to the tail that clears `bClasspathSyncDone` without requeueing, and the thread probably ends. Setting `bAccessToRDS` to true in that case makes the freshly obtained manager actually get used. The tail comment should then just say it is reached when none of the earlier cases applies.

Opcode 14 requests have waiters blocked until the element is marked synchronized. Both `stopSync()` and the SYNC_ON_MASTER_CHANGE path call `listSyncOpn.clear()`, which drops those elements, so nothing ever calls `setSynchronized()` on them. Before each clear I'll walk the queue and call `setSynchronized()` on every non-null opcode 14 element. That walk runs while other threads may still be adding. `stopSync` is synchronized on the thread object, but the adders probably are not. So I'm switching the list to a `CopyOnWriteArrayList`, whose iterators never throw on concurrent modification. The queue is usually short and writes are rare compared with the cost of the per-request work, so copy-on-write is acceptable. It also keeps `add(0, se)` for front retries. Wrapping each access in `synchronized` blocks would mean auditing every caller. The iterator is wrapped in `SerializableIterator` as elsewhere in the file.

Because requests can now be put back or cleared around the take, I'll skip a null `se` right after the shutdown check, before `se.print` is called. `getSyncElement` probably can return null in a race with `clear()`, and this guard keeps that from becoming another NPE.

Tests should cover several cases. A delete or rename with a null `DbManager` should produce a map entry with an empty id and no exception. An update with a null manager should be requeued when it is still to sync, and dropped otherwise. When the manager appears during the wait loop, processing should continue rather than the thread ending. `stopSync()` and a master change must each release a thread blocked on an opcode 14 element. Concurrent adds while the queue is iterated or cleared must not raise a `ConcurrentModificationException`.